The API client hardcodes the backend address when it builds POST requests. Switching servers, for example between a test backend and production, means editing networking code. The base URL should be defined in one shared configuration place that all requests use.

Right now ApiServer builds each HttpPost by joining a literal base address with the endpoint name. The user agent is set to "Android app" and the form values are encoded as UTF-8. Because the base address is a string literal, pointing the app at another backend means touching this method, and probably other callers that repeat the same string. I'll put a urlbase field in a Config class under utils, next to Globals and Utils, and build the request as Config.urlbase plus the endpoint. I'm not using Globals because it appears to hold runtime state, and a dedicated config class keeps deployment settings apart from it.

The value of urlbase has to keep the trailing "/api/" segment so endpoint concatenation works as before. A missing or doubled slash would quietly break every call. Config has to be created alongside this change. I should also search other classes for the same hardcoded address and point them at the constant too. A test should check that the final request URI equals the configured base plus the endpoint.